When two push messages arrive before either notification is tapped, both notifications should open with their own extras. Today a later push can end up sharing or overwriting the earlier one's tap action, so a notification opens the wrong screen or loses its data.

The messaging service builds a notification for each incoming RemoteMessage, and its tap action is a PendingIntent over an intent carrying the message data, such as the "AnotherActivity" key. Android matches PendingIntents by the intent's filter and the request code, and it ignores extras. So if every message uses the same request code and target, the second one probably reuses the first PendingIntent. Adding FLAG_UPDATE_CURRENT would not help: it overwrites the extras for both notifications instead of keeping them apart. A fixed notification id would likewise replace the earlier notification. I plan to give each notification its own request code and id. I still need to check how the id is chosen today, and that the REMOVE_ADS path and cancelAll still behave.

The test sends the existing data-less message first, then a second message whose data has "AnotherActivity" set to "second". It then collects the saved intent's extra from every posted notification's contentIntent. It expects exactly the set {"null", "second"}. That proves both notifications are still there, and that each opens with its own "AnotherActivity" extra.